The draft-saving code in the email composer opens the "9semail" preferences file with a bare 0 as the mode, at every place it is read or written. A comment in onPause has to explain that 0 means private mode. The test helper that reads drafts does the same. Readers should be able to see the intended access mode at each call site without needing a comment or knowing the constant's value. Behaviour must stay exactly as it is.

Today, SendEmail_main calls getSharedPreferences("9semail", 0) in four places. One is in onPause, where the draft body is stored in "msg" or removed from it. One is in the restore path, which runs when isOpen is false and passes a non-empty "msg" to insertPrevNameMsg. The other two are in the positive-button handlers of the draft dialogs, which remove "msg" and commit. Only onPause has a comment explaining that 0 is Context.MODE_PRIVATE. The other three call sites carry the magic number with no explanation. The fix is to write MODE_PRIVATE, which the Activity inherits from Context. The onPause comment then only needs to say that the file and key are shared, and the note about the mode goes away. I won't add a named constant for "9semail" here. That would be a separate cleanup, and it would widen what should be a purely cosmetic change.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The file name, the key, and the commit-and-remove logic all stay the same. The restore path uses ctx from getApplicationContext() and not the activity, but MODE_PRIVATE is a static inherited field, so writing it unqualified still works there. The test class has its own drafts(SendEmail_main) helper that also passes 0. I'll switch it to Context.MODE_PRIVATE, which means the test needs an import of android.content.Context because it isn't a Context subclass. The existing draft tests should pass unchanged. Any new test would only show that save and restore still round-trip through the same file.